On the photo picker, two things go wrong. When the permission request is denied, the "获取权限失败" hint text is set but may stay hidden, so the user sees an empty screen. Picking a wallpaper image after an icon-again pick can still carry the stale icon-again state into the crop screen. Both should behave correctly.

In ChoosePhotoActivity the permission-denied branch sets the tip text on tvPhotoDataTips and hides rvPhoto, but it never makes the tip visible. If the layout or an earlier path leaves that view hidden, the user sees nothing. I'll set it to View.VISIBLE next to the text. The confirm path that opens TailorPictureActivity for a non-icon pick already resets selectPictureUrl and isIcon, but it leaves the static TailorPictureActivity.IconAgain alone. A previous icon-again pick can leave it true, so the crop screen probably takes the wrong branch. Clearing it in that branch, like isIcon, fixes this at the source. Resetting it elsewhere would hide the problem.

The test helper that builds the chooser currently forces TailorPictureActivity.IconAgain to false beforehand, and that masks the bug. I'll drop that reset so the wallpaper-pick assertion really checks that the activity clears the flag. I'll also assert that the denied-permission tip is VISIBLE.